The live room's chat panel needs to know whether its empty state has already been shown to the user, so that it is not shown again on later visits. Today the app preferences cannot remember this, so the chat forgets and shows the empty state every time. The flag should survive app restarts.

The preferences implementation already keeps one-time flags such as the seen-onboarding flag. It reads them with defaultPrefs.getBoolean and a default of false, and the key names are private constants in the companion object. What it lacks is any flag for the chat's empty state. The chat panel work in the view model and session registry is new: they now hold the messages, the read-only state and whether chat is enabled. So the panel needs somewhere to record that it has shown its empty state once.

I will follow the onboarding pattern. One getter reads a new key and defaults to false, so a fresh install shows the empty state once. One setter writes the key through edit().putBoolean(...).apply(). The new key string must not clash with the existing constants. The preferences interface has to declare both methods. Its fakes or mocks probably need updating too, which still needs a look. A test should check that the getter is false by default and returns the value after the setter is called with true or false.